On the live tab, the room list's loading footer ("正在加载…") appears squeezed into a single grid cell instead of spanning the full width of the list. It should take a whole row, the way a footer is meant to, so the list looks right while more rooms load.

The shared BaseSimpleRecyclerAdapter gives its footer the view type VIEW_TYPE_FOOTER, currently Integer.MIN_VALUE + 1. The live room list is laid out as a grid. Its span lookup probably only gives a full row to specific type values, and 999 is the value the comment ties to a whole row. A type of Integer.MIN_VALUE + 1 never matches, so the footer gets one span like an ordinary room card. I can fix this in one place by changing the constant to 999, and every grid-based subclass picks it up. The other option is to teach each span-size lookup about the old sentinel, which would spread the fix across several lists. One thing still needs a look: no subclass may already use 999 for an item type of its own, since that would now clash with the footer.

The test opens the live tab from the served p07/live fixtures. It finds the "正在加载…" footer and walks up its parents to the enclosing RecyclerView. It then checks that the footer is more than half the list's width. That catches a single-cell footer without tying the test to exact pixel sizes or span counts. If it fails, the message prints both widths.